The DI module hands out the performance-monitoring and remote-config objects under cryptic, unclear type names. Every injection site and config reader inherits those names and has to poke at internal fields. Both bindings should use the public Firebase SDK types so consumers can call the normal API.

Today `provideSharedInstance` returns `o8.a_2.a()`. `provideFirebaseComponent` fetches the app via `q7.d_2.b()`, calls `app.a()`, then digs into `app.d` for a `t8.h_2` component and asks it for the "firebase" instance. Nothing about those names says what they are. Consumers like `RemoteConfigReader` end up re-implementing the active/default value lookup by hand. I'll have the methods return `FirebasePerformance.getInstance()` and `FirebaseRemoteConfig.getInstance(app)`, with `app` typed as `FirebaseApp`. The public factory is clearer than reaching into the component container, and it should probably resolve to the same default-namespace instance. I keep the `app.a()` call because its purpose is unclear. The bindings stay unscoped, as the comment notes.

Every consumer of these types has to move with this. That includes the `@Inject` field in `FlavourBaseActivity`, the cases in `StorageProviderFactory`, and `RemoteConfigReader`, which can then delegate to `getBoolean`, `getLong` and `getString`. The class comment says a type bound in two modules fails at compile time. `StorageProviderFactory` calls a separate `provideFirebasePerformance`, so I need to check that no single graph binds `FirebasePerformance` twice. Tests should confirm the graph compiles. They should also pin down the reader's documented fallbacks: false, 0 and "" for a missing key, and false, 0 and null for a null cache.